When the banner is moved to a different activity, it stays attached to the previous screen: the old popup is never closed and the new one is built and anchored using the old activity. The banner should close on the old page and appear on the new one.

In the show path, when `activity` differs from `currentActivity` and a `popupWindow` already exists, the code calls `createPopupWindow()` without dismissing the existing window. `currentActivity` is only updated after `showAtLocation`. So the rebuild probably still uses the old activity, and `decorRoot` comes from the old activity's content view. The old popup leaks on the previous page, and the new one is anchored to the wrong window.

My fix is to dismiss the old `popupWindow` and set `currentActivity = activity` before recreating it. I also move the general `currentActivity = activity` assignment above the null check and the `showAtLocation` call, so both lookups use the incoming activity. `getResourceOffset(activity)` already takes the new activity. In the same-activity case the early assignment changes nothing. A test should switch activities and check two things: the old popup is dismissed, and the new one is shown on the new activity's content view.